Event handling code across the layout, document and focus classes identifies DOM event types by bare integers such as 21, 22, 3 and 26. A reader has to know or look up which number means focus, blur, mousedown and so on, and a wrong number fails silently. The code should name each event type at every place it is created or compared, with runtime behaviour left unchanged.

In FocusManager the blur event is created with createDOMEvent(22) and the focus event with createDOMEvent(21). The listener that hands off to docPane checks typeId against the same two literals, and a comment spells out that 21 is focus and 22 is blur. The same pattern runs through CSSLayout's switch statements, DDocument's createDOMEvent and attribute mapping, and DefaultActionHandler, where the mouse, key, load, mutation and context-menu events are all numbers. I replace each literal with the matching named constant on DOMEvent: FOCUS, BLUR, MOUSEDOWN, DOMNodeInserted and the rest.

The values must not move. Every constant needs to equal the old literal exactly, or focus and blur dispatch silently break. They also have to be compile-time constants so they stay legal as switch case labels. I need to confirm DOMEvent actually defines them all, and I should grep the remaining files for leftover literals. The comment "21 is a focus event, 22 a blur event" becomes redundant once the names are in place. A test should fire focus and blur through FocusManager and check that onNodeFocusEvent and onNodeBlurEvent are still reached. It should also check that createDOMEvent(DOMEvent.BLUR) yields a DOMUIEvent whose typeId is 22.